The share manager no longer compiles against the current response and DTO classes. In createPublicShare, the shares lookup, the single-share lookup, getResourcesOfShare and the share count query, the code reads response payloads and the count value through accessor names that those classes no longer use. Sharing features stay broken until this code is brought in line with the renamed API. The behaviour must not change: the same objects are read, cast the same way, with the same null and empty handling.

Every share operation here follows one pattern. It runs a request through doRequest2 or a similar helper, checks for success, that result.getResponse() is non-null, or both, takes the payload object from the response, casts it to Share, Shares, Resources or Count, and builds DTOs from it. The accessor for that payload has been renamed, so getData() now needs to become getObject(). Count's value accessor has moved from getCount() to getValue(). The request body class has a similar rename in other code, where a cryptic accessor becomes getContentLength(), so this looks like a consistent naming cleanup across the model layer. I am not changing any logic.

The fix is a mechanical rename at each call site: the instanceof check in createPublicShare, the casts in the shares, single-share and resources paths, and the count path. I am keeping the explicit casts and the null guards as they are. A larger refactor, such as a typed accessor per response kind, is possible, but it would widen the change well beyond what the rename needs. The count path still treats a null Count or a null Integer as -1. The empty-shares branch still only remembers empty results. The resources path still pulls out links and cursors in the same way.

I still need to search the rest of the project for remaining getData() calls on responses and getCount() calls on Count, because anything I miss will fail the build. Tests should confirm that each method returns the same items as before for a canned response, and that a null count still yields -1.